The listener that clears the session controller's welcome-window reference still implements the old dialog callback interface, which has been renamed, and so have its open, close and show callbacks. It needs to follow the new names. Otherwise it won't compile and the welcome window won't reset on close.

Today AppLifecycleListener implements com.miratra.sync.gui.DialogListener with onOpen, onClose and onShow. Only onClose does any work: it sets app.splash to null. That lets the controller's showWelcome open a fresh window instead of trying to activate one that has already closed. The gui package now names this contract WindowLifecycleListener, with onOpened, onClosed and onActivated. So I am moving the class onto that interface and renaming the three overrides to match. The splash reset stays inside onClosed, and the other two callbacks stay empty.

I could keep a DialogListener adapter around, but a straight rename is simpler and keeps this small class easy to read. Other implementers of the old interface probably need the same treatment, and I still need to look at them. A test should open the welcome window, close it, and check two things: that splash becomes null, and that the next showWelcome call creates a new window.